The standard profiles plug-in needs a comparison-highlight color profile alongside the existing ones such as gradient and presentation highlight. That profile should be registered when the plug-in starts and removed again when it stops, so it does not stay behind after shutdown.

In its shutdown path, StandardProfiles unregisters each built-in profile from itsServiceManager under IProfileProvider.SERVICE_NAME. It does this by constructing a fresh ProfileProviderImpl around a new profile instance: the BrighterBlueAndRedX variants, Gradient, and PresentationHighlight.createProfile(). A comparison-highlight profile built by ComparisonHighlight.createProfile() is being added, and its unregistration belongs in this sequence, placed between Gradient and PresentationHighlight. This follows the same pattern rather than keeping the registered provider instance around. That pattern only works if ProfileProviderImpl equality (or whatever the service manager matches on) is based on the profile's ID, so two separately created comparison profiles must compare equal.

The matching registerService call in the start path has to be added too. Presumably that lives elsewhere in this class, and it should use the same factory so the identity matches. ComparisonHighlight itself probably needs to exist with a stable ID. A test should register and then unregister the plug-in's profiles and check that no comparison provider is left with the service manager.